The humiture scene screen can crash when the user has not yet picked everything. Saving a scene with no temperature trigger chosen, loading a scene whose device data gives a perform-action mode but no matching temperature, or building the infrared command when the temperature list is shorter than expected can all hit an invalid list index. These paths should all complete without errors. A missing trigger temperature should go out as 0. A missing action temperature should fall back to a sensible value that exists in the list.

Right now buildSceneBean indexes temperatureValues with conditionTempPos unconditionally. The doc comment even assumes the position is already valid. When nothing is picked, conditionTempPos is -1 and the get throws. I can guard that inline: when conditionTempPos is negative, send 0 as the temperature. I could force callers to validate first, but the bean is assembled from several call sites, so handling it at the point of use is simpler. The comment needs updating to describe the -1 case.

In the device-load callback, the temperature text is appended whenever mPerformActionModePos was found. But mPerformActionTemperaturePos can independently still be -1 if no temperature matched, which would index performTemperatures at -1. I'll require both positions to be set. Otherwise performActionStr keeps its "please select" text, which the existing comment already describes. In the send-IR builder, a negative temperature position is replaced by a hard-coded 24. That assumes the list has at least 25 entries. Clamping to the last index with Math.min keeps 24 when the list is long enough. It still breaks if performTemperatures is empty, since the clamp then gives -1. Whether that list can be empty at that point needs a look.

Tests should cover these cases. A bean built with conditionTempPos -1 should carry temperature 0 and not throw. Loading with a found mode but no temperature should leave the "please select" text in place. The IR builder with a negative position should pick index 24, or the last index when the list is shorter.